Two problems in the location store. First, replacing the stored GPS locations is not atomic. If any insert fails partway through, for example because an entry has no address, the old rows are already gone and the table is left empty or half-filled. A failed refresh should leave the previously stored locations untouched. Second, the "mobile" listing is meant to show only GeoTagging punches with status In or Out. Today it also returns every Out punch from any reader, such as a physical card reader, so the mobile punch list is wrong.

At present `insertLocation` opens the database and runs `DELETE FROM tb_gps_locations` before calling `beginTransaction`. That delete commits on its own. The loop then inserts each entry positionally inside the transaction, followed by `setTransactionSuccessful`, `endTransaction` and `close`. Nothing wraps the loop in a try. If an insert throws, the delete has already taken effect and `endTransaction` never runs. The table ends up empty, or partly filled if earlier inserts were committed some other way, and the database handle is left open with a transaction still pending. One concrete trigger is an entry whose address is null: `getcAddress().replace("'", "")` throws a NullPointerException before the insert even runs.

The fix is to move the delete inside the transaction and put the whole body in try/finally. `setTransactionSuccessful` stays as the last statement of the try, so it is only reached when every insert succeeds. The finally block always calls `endTransaction` and `close`. If anything throws, the transaction ends without the success mark, so the delete and any inserts roll back together and the stored rows survive. The exception still propagates to the caller. I am not catching and swallowing it, because callers should learn that the refresh failed. I also considered checking each item up front, for example skipping null addresses. I rejected that because it would silently drop data and would only cover the one failure I happen to know about. Making the replacement atomic covers every failure mode at once.

The "mobile" query in `getLocationListByType` has `WHERE cReader = 'GeoTagging' AND cStatus = 'In' OR cStatus = 'Out'`. In SQL, AND binds tighter than OR, so this reads as (GeoTagging AND In) OR Out. Any Out row from any reader matches. The intent, judging by the other branches, is GeoTagging rows with status In or Out. Adding parentheses around the two status conditions fixes it. The comment above that query currently describes the buggy precedence, so it should be rewritten to state the intended filter. The remarks about the leading space from ' %H:%M' and the missing GROUP BY still hold, so those stay. The comment in `insertLocation` that says the delete runs before the transaction also needs rewriting, because it will now be false.

On edge cases: an empty incoming list still clears the table, since the delete runs and commits with no inserts. That matches the current "replace wholesale" meaning. Closing the database in finally means a thrown exception no longer leaks the handle. A failure at `beginTransaction` itself happens outside the try, so nothing is held open in that case beyond the handle already opened. That is the same as today.

A test should store two punches: an Out punch from a non-GeoTagging reader and an In punch from GeoTagging. It should then assert that the "mobile" listing returns exactly one row. Next it should attempt an insert containing an entry with a null address, assert that it throws NullPointerException, and confirm the previously stored punches are still readable afterward. The same test class also covers upgrading older installs to the current location tables, which is part of the same round of fixes in the database helper. That suggests both tests can run against the helper's database under Robolectric.

Nothing else in this class should need to change. Any callers that currently rely on `insertLocation` never throwing probably deserve a look, since the exception now leaves the method after cleanup instead of leaving the transaction open.